The family member screen's presenter reports list state (loading, loaded, empty, failed) through a view method named as if a tab had been selected. The screen has no tabs here, so the name misleads readers. The view callback should be named for what it does.

Today FamilyManagePresenter calls view.onTabSelected with 1 when refresh() starts a family.memberList request. When the response has no data body it passes 3. Once members are parsed it passes 2 for an empty list and 0 otherwise. FamilyManageActivity switches on that value to pick a view state, for example showHeaderOnly for 0. Nothing about tabs is involved. The name is the only problem, so I am renaming the contract method to showState(int state) and keeping the integer codes. Moving to an enum would be clearer, but it would touch every caller and is more than this needs.

The contract interface, the activity's override and its switch variable all change together. Any other implementers of FamilyManageContract.View probably need the same rename. The activity's comment should be checked against the presenter's use of 2 for empty and 3 for a missing body. A test should check that refresh() reports 1 and that responses map to 0, 2 or 3 as they do now.